The track-request callback interface has misleading method names: `onTrackChanged` is really "go ahead with this track", and `onBuffering` carries an error code rather than a buffering percent. Callers and implementers misread the contract, so the names and docs should say what actually happens.

Right now `PlaybackListener` declares `onTrackChanged(Playable)` and `onBuffering(int percent)`, and its doc calls them a change of track and a buffering percent. The callers use them differently. `PlayUrlResolver` calls `onBuffering` with codes: 9 for a blacklisted album, 4 for an empty URL, mapped values for known `ApiException` codes with any other `ApiException` code passed through unchanged, and 1 for other throwables. `ExoPrepareCallback` sends that same value to `errorListener2.onError` as both codes. The "track changed" call just means the request can go ahead with the playable. The log strings already say onContinue and onInterrupt, so I'm renaming the methods to match: `onContinue` and `onInterrupt(int code)`.

The other option is to keep the names and only fix the docs. I'm not doing that, because the names are what callers actually read. The rename touches the interface and its Javadoc, both overrides and the parameter name in `ExoPrepareCallback`, every call in `PlayUrlResolver` along with its comment, and the posted call and comment in `ExoMediaPlayer`. Any other implementers of the interface probably need a look too. `onPrepared` stays the same. Behaviour doesn't change. A test should pin that a blacklisted album produces `onError(null, 9, 9)` and that a resolved URL reaches `onContinue`.